The provision summary screen can crash when the server response is handled after the user has left the screen. Error dialogs should still be raised there without the screen needing to be attached, so a late or failed response does not crash the app.

In ProvisionSummary_Fragment, the response handler builds myBillingList from the JSON. When an entry or the overall response is not what it expects, it calls commonFunctions.showTypeErrorDialog with the text from the fragment's own getString(R.string.strAlertMessage_Exception). This handler probably runs asynchronously. If the fragment has been detached by then, Fragment.getString has no context and throws IllegalStateException. The surrounding try only catches JSONException, so that exception escapes and crashes the app, and it does so on the very path meant to report an error.

I'll read the string through commonFunctions.getString instead. commonFunctions already owns the dialog and probably holds its own context, so the message and the dialog come from the same place. I still need to confirm that commonFunctions has a getString that takes a resource id. I'd rather not add an isAdded() guard in front, because that would silently drop the error message. Both call sites in the handler need the same fix. Any other fragment-level getString or requireContext calls inside callbacks in this file still need a look. A test should deliver a malformed response after the fragment is detached and check that nothing throws and that the exception message is passed to showTypeErrorDialog.